If the splash screen is closed or destroyed while it waits before showing the splash interstitial, that delayed step still fires. It then tries to show an ad and move on from an activity that is gone. Leaving the splash early should cancel everything it has scheduled.

MainActivity already keeps a `handler` field, and onDestroy calls `handler.removeCallbacksAndMessages(null)` so a pending progress tick is dropped when the activity goes away mid-countdown. But `startActivityn` posts its delayed runnable on a fresh `new Handler()`. That runnable calls `AppConfig.SHowInterstitialSplash(MainActivity.this, …)`. Because it sits on a separate handler, the cleanup in onDestroy never reaches it. If the user leaves during that final wait, the runnable still runs against a destroyed activity.

The smallest fix is to post that runnable on the same `handler`, so the one existing cleanup call covers it. The other option is to keep a second handler or hold the Runnable and remove it by hand, which only adds state for no benefit. I'll also update the onDestroy comment to say it drops the interstitial wait too. A test should destroy the activity during that delay and check that the interstitial callback never runs.